Nothing decodes the aircraft's common OSD push today, so callers cannot read the current flight mode or tell whether the aircraft is flying or waiting for its landing to be confirmed. The shared common-push object should report these values from the latest push.

Right now DataOsdGetPushCommon is a plain class that, in what I'm touching, holds only the MotorFailReason enum. It extends nothing and has no shared instance. That means the protocol layer cannot route the GetPushCommon id to it, and no accessor exposes the payload. The sibling push classes are moving onto AbstractPushData with a static INSTANCE and getInstance(). The new OSD config table registers each push through a getInstance supplier. So I follow the same pattern here rather than inventing a separate holder or parsing bytes in callers. MotorFailReason stays as it is.

The payload layout is byte 0 for the flight mode, and in byte 1, bit 0 for flying and bit 1 for awaiting landing confirmation. getFlightMode reads one byte through getInt(0, 1), and the two booleans mask getInt(1, 1) with 0x01 and 0x02. Before any push arrives, the reads probably return 0, so both flags read false. A test should feed byte 1 values of 0x01, 0x02 and 0x03 and check each flag on its own. It should also check that a flight-mode byte above 0x7F comes back as the value expected from getInt.